The privacy policy test assumes both the EU and USA PDFs open as soon as the screen is set up. The screen now opens only the PDF for the visible tab, so the test waits for two PDFs that never arrive. The test should follow the new tab-driven behaviour.

Right now privacyPolicyShowsTheServersPdfs clears ShadowPdfiumCore.OPENED, sets up PrivacyPolicyActivity and waits for OPENED to reach two entries. After that it checks that the opened bytes, read as ISO_8859_1, mention EU and USA. That rests on the activity drawing both PDFs at startup. The policy screen probably renders only the document for the selected tab now, so after setup only one PDF opens and the wait for two never succeeds.

The test should act the way a user would. I keep the activity from setup().get() and wait until OPENED holds exactly one entry, so the first tab has loaded. Then I press the second tab's view, found through the TabLayout with id tabs and getTabAt(1), and wait for two entries. I don't call selectTab directly because press on the real tab view also covers the click wiring. The region checks stay as they are. Checking for a count of 1 before the press also shows that the second PDF is not opened early.